The product-groups lookup takes an account id and returns every device group under that account. Callers that want the groups of one product get far too much and have to filter it themselves. The lookup should take a product id and return only that product's groups within the signed-in account.

Today getProductById(int accountId) builds the groups URL with limit=99999, offset=0 and parentAccount set to the passed id, so nothing narrows the result to a product. That clashes with the method's name. I will make the parameter the product id. The account will come from the stored "Account id" preference through PreferenceUtil, falling back to "0", and I will append a product filter. The stored value is read on every call, so a switch of account is picked up. A missing value would send parentAccount=0, and I should check how the backend treats that.

Every caller that passes an account id has to be updated to pass the product id instead, and I still need to go through them. The Javadoc needs to match too. A test should pin the exact URL: the stored account as parentAccount and the product filter carrying the given id.